On the splash screen, pressing Back or Home before the delay finishes does not stop the pending jump. The app still opens the main screen, or the page named by the push, after the user has left. Leaving the splash screen should cancel that navigation.

Right now startMain creates a local Handler and posts a delayed Runnable. When it fires, it goes to the main page if purl is empty and to the push target otherwise. Nothing keeps a reference to that Handler, so once the activity is paused or finished, nothing can cancel the callback. It still fires and starts the next activity over whatever the user went to. The posted Runnable also holds the activity until the delay runs out.

I'll move the Handler into a final field and override onPause to call removeCallbacksAndMessages(null), which drops everything queued on it. Pause is the earliest point the user has left, and it also covers finish and destroy. startMain will clear the queue before posting, so calling it twice can't stack two launches. A test should pin down that pausing before the delay means no navigation happens, and that one uninterrupted start navigates exactly once.